Frame types for bitmaps are stored and passed around as the bare integers 1, 2 and 3, standing for anisotropic, isotropic and static. That makes the parsing code and the drawing calls hard to read and easy to get wrong. Each use should name the frame type it means, with no change in behaviour.

In VisualBitMap, the frame-type attribute parser maps "anisotropic" to 1, "isotropic" to 2 and "static" to 3 in m_nFrameTyp. Any other value leaves the field untouched, so it stays 0 if it was never set. VisualReference passes a literal 3 to drawImage when it draws the list's bitmap, and that 3 is meant to be static. A reader has to work out these meanings by cross-referencing. I want to replace the literals with named constants ANISOTROPIC, ISOTROPIC and STATIC. Both classes extend VisualRectElem, so that common base is probably the right home for the constants, where both can reach them without qualification. Their values must stay exactly 1, 2 and 3, because drawImage and any other code that compares the field probably still rely on the raw numbers. Those other comparison sites still need a look for stray literals.

I'm not switching to an enum, because m_nFrameTyp and the drawImage parameter are ints and the unset 0 case would need its own value. A test should check that each of the three strings gives the same integer as before, and that an unknown string leaves 0.